Every network callback in the app repeats the same block to turn a response string into a model. It declares a null model, calls SQApp.gson.fromJson inside a try, and catches JsonSyntaxException only to print the stack trace. This choose-room screen has two copies, and many other activities and fragments have their own. The duplication is noisy and easy to get slightly wrong. I want a single shared way to parse a response into a given model class that returns null on malformed input, so each callback shrinks to one line and behaves as before.

In this activity, each onResponse parses the string with SQApp.gson.fromJson and falls back to null when a JsonSyntaxException is thrown. It then tests model != null, errorCode == 0 and errorMsg equal to "success" before acting. The BaseModel path handles a submit result. The RoomContentModel path replaces the adapter list via adapter.setList. The rest of the callback depends on that null-on-failure contract, so the helper must keep it exactly. It should return the parsed instance or null, and it should not throw on bad JSON.

I'm adding a generic static method in a utils class, ParserUtil.parserModel(String, Class<T>), rather than a base-class method on BaseActivity. The callers span BaseActivity, BaseActivityForSwipeBack and BaseFragmentActivity subclasses, so a plain utility reaches all of them without touching each hierarchy. In this file the two blocks each become one call. The JsonSyntaxException import is no longer used and goes away. The same swap applies in SYTFragment, AddYJActivity, AddJFActivity, LSJFFragment, JFInfoActivity and further callers. The SQApp import probably stays wherever SQApp is still referenced for other things.

Edge cases: an empty or null response string makes Gson return null rather than throw, and that null path must be kept. The helper should catch JsonSyntaxException at least, matching today's behaviour. Whether it should also catch broader exceptions still needs a thought. A unit test should pin down three cases: valid JSON yields a populated model, malformed JSON yields null without an exception, and an empty string yields null.